WS breaks in two places. Its default test setup in the constructor still builds connection info from the old Protocol class, which the other service clients also still use. Its IMEI-history delete, for non-10-character IMEIs, filters on a promotionid column that doesn't match the schema. Both need to line up with the current setup so the delete actually runs.

When connInfo is null, the WS constructor builds a default object for testing: it sets a log path of "log/WS" and turns off the charge flag and profile check. It does this with Protocol, as SamsungClient2, HTCS and NewSamsung also do for the same purpose. I'll switch WS to Webservice(false) with the same setters. I still need to confirm that Webservice offers setLogPath, setChargeFlag and setCheckProfile.

In the promotion_imei_his delete there are two branches. The 10-character IMEI branch filters on promotion_name_id with a LIKE match. The exact-match branch filters on promotionid instead. The subquery returns promotion_name_id, and SamsungClient2 already inserts into promotion_reg with a promotion_name_id column. So promotionid is probably not a real column, and the exact-match delete would fail or match nothing. Renaming that one column fixes it, and the rest of the statement stays as it is. A test should run both IMEI lengths against a seeded promotion_imei_his and check that the matching row for the service's promotion_name_id is deleted. I should also search the rest of WS for other stray promotionid or promotion_id references.